In the per-zoom setup of this progress listener, the scratch buffers that feed the two thresholding passes (full-resolution binarization and reduced viewfinding) have names that point the wrong way. The names beginning with "w" serve one pass and those beginning with "v" serve the other, and they cross over: each pass gets one "w" array and one "v" array. "Arrey" is also misspelled. That makes the setup hard to check and easy to break when block sizes or edge handling change. Please rename these buffers so each name says which pass it belongs to and what it holds. Behaviour must not change.

For each zoom level the method sets up two thresholding paths. The binarization path works on the full image: it sizes one running-sum array per block column, from `w / binBlockWidth[iZoom]` plus one when `binEdgeWidth[iZoom]` is non-zero, and a byte band of `w * binBlockHeight[iZoom]`. The viewfinding path works on the reduced image of width `vw`: it sizes the same two kinds of buffer from `viewBlockWidth`, `viewEdgeWidth` and `viewBlockHeight`. Both paths later call `QrCodeUtils.thresholdPixel` with a matrix, a gray value, coordinates, dimensions, a sum array, a band array and the block and edge sizes.

The trouble is the naming. The binarization path uses `vLineSum` and `wArreyPix`. The viewfinding path uses `wLineSum` and `vArreyPix`. So neither the "w" prefix nor the "v" prefix lines up with a pass. Anyone checking that a buffer was sized from the block width of the pass it is used in has to trace all four arrays by hand. "Arrey" is misspelled too. Nothing is wrong at run time, as far as I can tell: each array is sized from the same pass's parameters that are later passed next to it. The names just hide that.

I will rename by role and content, not by a one-letter prefix. For the sum arrays I plan `binSquareSums` and `viewSquareSums`. The "square" reflects my reading of what `thresholdPixel` builds up per block column, which still needs a look inside that method before I settle on it. The pixel buffers hold a horizontal band of the image one block tall, so I name them `binBand` and `viewBand`. Using `bin`/`view` as the prefix matches the local arrays already beside them, such as `binBlockHeight`, `binEdgeWidth`, `viewBlockHeight` and `viewEdgeWidth`. Each call then reads as a consistent set. I considered gathering each pass's buffers and sizes into a small holder object. That would change how `thresholdPixel` is called and goes beyond a rename. Flat parallel arrays are the existing pattern in this method, so I keep them.

The rename touches four declarations, two allocation sites and the two `thresholdPixel` calls. Every use must switch at once: one binarization allocation and call, and one viewfinding allocation and call. The argument order stays the same. The binarization call still passes the sum array, then the band array, then `binBlockHeight`, `binEdgeHeight`, `binBlockWidth`, `binEdgeWidth`. The viewfinding call passes the same in its `view*` form. The sizing expressions, including the edge-column term and the `vw` width, stay exactly as they are. These are locals, so nothing outside the method should refer to them. A project-wide search is still cheap and worth doing.

Behaviour should not change anywhere. That includes zoom levels where binarization or viewfinding is turned off: their arrays stay null and are skipped by the `binarizeImg` and `viewfindingImg` guards. It also includes cases where the width or height is not a multiple of the block size or zoom. The one real risk is swapping two names at a call site, since both sum arrays are `long[]` and both bands are `byte[]`. The compiler would not catch that, but a band sized for `w` could be overrun or misread on the reduced image.

A test should fix the output, not the names. For a sample image whose size is not a multiple of the block sizes, and with several zoom levels where one has viewfinding turned off, the full and viewfinding `BitMatrix` results from each `BitMatrixSource` should match bit for bit before and after the rename. If no such test exists yet, I would write it first against the current code.